When a dialog's window width is a layout flag such as wrap-content or match-parent rather than a pixel size, the gravity helpers in DialogUtil multiply that negative flag by 0.9 and write back a broken width. Dialogs should keep those flag widths unchanged, while real pixel widths still shrink to 90 percent.

Both helpers in DialogUtil, adjustDialogGravity and the centering variant that mirrors it with Gravity.CENTER, read dialog.window?.attributes, set the gravity, and then set lp.width to lp.width * 0.9 truncated to Int. That only makes sense for a positive pixel width. Window layout params often carry the negative sentinel values for match-parent or wrap-content, and scaling one of those by 0.9 and truncating turns match-parent (-1) into 0 and wrap-content (-2) into -1, which is the match-parent value. The dialog then gets a width the window manager was never meant to see.

The fix I'm going with is to scale only when lp.width > 0 and otherwise leave the width alone. I'm not going to try to resolve wrap-content to a measured pixel size and shrink that, because the dialog may not be measured yet. The same guard goes into both helpers so they keep matching, and I'll update the comment so it says flag widths are kept. A zero width also stays as it is. A test should check three things: a pixel width like 1000 becomes 900, a wrap-content or match-parent width comes back unchanged, and gravity is still applied in both cases.